Several fragments and list binders still wrap view-binding fields in explicit casts, such as casting `btContinue` to `MaterialButton` before setting a listener. The fields should already carry the right types. These casts clutter the code and hide type mismatches. The code should use the fields directly, with behaviour unchanged.

In `MakeDefaultBrowserFragment.onViewCreated`, `binding.btContinue` and `binding.btLater` are each cast to `MaterialButton` before `setOnClickListener` is called with a `ResetClickListener` or a `HistoryOpenOrLaterClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing at the call site. If the binding class declares those fields with their real widget types, the cast is redundant. I still need to confirm that the binding's fields really are typed that precisely. Otherwise, dropping the cast still compiles as long as the declared type is a `View`, which is still fine for a listener call.

The same pattern shows up in the onboarding screens, `SwipeHintFragment`, and the item binders for collections, shortcuts, recent searches and tabs. I'm cleaning them all in one pass rather than file by file. The `launcher` registration and its ordering comment stay as they are. Since this is a no-op refactor, the check is that the project compiles and the buttons still fire their listeners.